Rename HomePageFragment's injected presenter field from the unclear name presenter3 to injectedPresenter. It is a public field that the members injector writes to, so the fragment, its createPresenter documentation and the injector all need to use the same name. Injection must keep working exactly as it does now.

At present HomePageFragment has a public @Inject field named presenter3 of type MainPagePresenter. providePresenter calls fragmentComponent.inject(this) and then returns that field. The members injector's injectPresenter throws a NullPointerException with a message if the instance is null. Otherwise it sets instance.presenter3 from presenterProvider.get(), which gives a fresh value on each call. The "3" does not say what the field is for. I am choosing injectedPresenter because it shows that the value is filled by injection before the base class keeps it as the presenter.

The injector writes the field directly, so its assignment has to change together with the declaration and the return in providePresenter. The comments on the injector class, on injectPresenter and on createPresenter also name the field, and I am updating them too. The null check and its message stay as they are. Anything else that reads presenter3, such as other code using this public field, probably needs a look. A test should check that after providePresenter runs, injectedPresenter is not null and is the same object that providePresenter returned.